The floating quick-action overlay class lives in a package with an opaque name, x5.FloatingOverlay, that says nothing about what it does. It should move to a clearly named package and class alongside the other overlay classes so the code can be read and maintained more easily, with no change in behavior.

Right now QuickActionService keeps a static field typed as x5.FloatingOverlay. Its doc comment says this is the single overlay instance shared by all callers, and that a non-null value also marks the feature as running. The service builds it from the app context and calls startOverlay(); if that returns false, the field is reset and no service is started. The class name is fine, but the package x5 is unclear, and the same is true of the capture overlay and the projection helper used by ScreenCaptureService. I'm giving the quick-action overlay a descriptive name, QuickActionView, in app.floating, next to RecordingIndicatorView.

This is only a rename. The field name overlay and the startOverlay() call stay the same, so the running-state check and the reset-on-failure path behave as before. Other references to the old type elsewhere probably need updating too and still need a look. For testing, it should be enough to confirm that startService still resets the field when startOverlay() returns false, and that the project compiles with no leftover imports of x5.